The launcher builds its package name in several inconsistent ways across files, and the file and stream helpers are scattered across utility classes. ExportDataProvider depends on the old constant and the old helpers for its authority, database export, and GUID export. The provider should keep the same behaviour while using the shared package-name constant and the consolidated file helpers, so that authorities and process names stay consistent everywhere.

ExportDataProvider builds its AUTHORITY from AppConstants.ActionPrefix. For "/data/db" it copies each database file into exportDir with AssetReader.copyStream. For "/data/guid" it takes the target file name from AssetReader.getGuidFile(), copies the GUID bytes from UserInfoManager into a file of that name under exportDir, and sets result to 1 on success or 0 on an exception. AppConstants now names the package as PACKAGE_NAME, and the other providers, actions and process names are switching to it. QubeFileUtil in com.tencent.qube.asset takes over the stream helpers. So I will use AppConstants.PACKAGE_NAME for the authority and call QubeFileUtil.copyStream and QubeFileUtil.getUserImportGuidFile instead of the AssetReader methods. I am not adding a local alias for the old constant, because the goal is one consistent name everywhere.

The main risk is silent drift. The authority string must still match the manifest's provider declaration. That holds only if PACKAGE_NAME has the same value ActionPrefix had, which I will confirm. getUserImportGuidFile must also yield the same file name getGuidFile did, since anything reading the exported GUID probably looks it up by name. It is worth checking as well that QubeFileUtil.copyStream closes or flushes its streams the way the old helper did. A test should pin the AUTHORITY string and CONTENT_URI. It should also check that querying both paths writes the database files and the GUID file into exportDir under the expected names and returns 1.